The match model, the results adapter and the shared argument helpers have moved to Kotlin-style properties, and the adapter's callback parameters have new names. The results screen still uses the old getter/setter calls and the old callback names, so it no longer builds. The results list should work as before: tapping a match, a team, the record, the stadium, the calendar or share opens the right screen with the same data, and a loaded preview with its weather still reaches the right row. A match without a preview should not crash when its stadium is tapped.

Today the results fragment builds its adapter with named lambdas such as clickListenerMatch, clickListenerTeam, clickListenerMatchRecord, clickListenerStadium, clickListenerCalendar and clickListenerShare. Inside them it uses Java-style accessors on Match: setUnformattedCompetitionName, setMatchDay, getPreview()?.getStadiumId(). When a preview arrives it reaches the rows through matchesAdapter?.getMatches() and calls setPreview, setWeatherDescription and setWeatherIcon. These names belong to the older shape of the model and adapter.

The model and adapter now expose real Kotlin properties, and the adapter constructor uses the parameter names selection, teamSelection, recordSelection, stadiumSelection, calendarSelection and share. From Kotlin code I cannot call the generated getX/setX of a Kotlin property; I have to use property syntax. So every call site here has to change. I map each old callback to its new name one to one and keep each body as it is. I write match.unformattedCompetitionName = groupName and match.matchDay = (showingMatchDay ?: 0).toString(). The preview path becomes matches?.get(position)?.preview = it, and the weather fields are assigned the same way.

The stadium callback needs care. preview is nullable, so match.preview?.stadiumId and stadiumImageUrl can be null. I could force them with !! to fit the old non-null signature of stadiumPicked, but that would crash on a match that has no preview yet. Making the listener interface take String? is the honest fix. Every implementer, such as TeamFragment and probably the activity or competitions side, then has to handle nulls, and I still need to check each one.

I keep the behaviour the same. The record screen still gets day 0 when no day is shown. The calendar still falls back to day 1. The weather pair is stored only when the description is not null or empty, and the icon is stored alongside it even if null. So weatherIcon probably needs to stay nullable on Match; I should confirm that. The index into matches still throws when out of range, as the comment warns, so callers must keep passing an index into the current list. Only a visible holder is refreshed. The shared-element transition names are not touched, so the receiving screens keep matching.

A test should check four things. Tapping the record row mutates the match to carry the group name and the day string, "0" when no day is set. Tapping a stadium on a match with no preview calls stadiumPicked with null id and URL instead of throwing. Delivering a preview with a non-empty weather description sets preview, description and icon on the match at that position. An empty description leaves the weather fields untouched.